The category list screen works, but its code is hard to read and maintain. Nearly every field access carries a redundant qualifier of the outer class, the binding is cast to its own type again and again, callback parameters have meaningless names like `obj`, `str`, `num` and `i`, and plain numbers stand in for visibility states and list orientation. Neighbouring screens are being brought to a cleaner style, and this one should match. Nothing the user sees or does should change: adding a category, the empty-state view, and opening a category must all behave as before.

This activity reaches its own fields through `MakeTypeListActivity.this.` or `this.` almost everywhere, including inside anonymous listeners where the short name resolves to the same field. It wraps `binding` in a cast to `ActivityMakeTypeListBinding` before every use, even though the class is declared against that binding type. Its parameters have names like `obj`, `str`, `num`, `i` and `list`. It passes 0 and 8 to `setVisibility`, with a comment needed to say what they mean, and passes a bare 1 as the orientation of the `LinearLayoutManager`. It also builds the backing list as a raw `new ArrayList()`. None of this is a bug, but it makes the file noisy, and the sibling screens such as `WriteListActivity` and `QingDanListActivity` are getting the same treatment, so this one should read the same way.

There is one real reason the long qualifier was needed. In `showList`, the `accept` callback named its parameter `list`, which hides the `list` field. Because of that, the field could only be reached as `MakeTypeListActivity.this.list`. If I rename the parameter to `beans`, the shadowing goes away and `list.clear()`, `list.addAll(beans)` and `adapter.addAllAndClear(list)` all refer to the field unambiguously. I have to make that rename before dropping the qualifier. Doing it the other way round would silently clear the query result instead of the backing list. For the same reason I'm careful that no other renamed parameter collides with a field. `name`, `color`, `icon`, `position` and `model` don't collide with any field here.

For the magic numbers, I'd rather use `View.VISIBLE`, `View.GONE` and `LinearLayoutManager.VERTICAL` than keep the numbers and the explanatory comment. The constants carry the same values, so behaviour is unchanged, and the comment shrinks to saying only when the empty-state view appears. In `initView`, the `stringExtra` local just feeds `type`, so I assign `type` directly and pass it to `setTitleStr`. A missing extra still leaves `type` null, as the comment says. The raw `ArrayList` becomes `new ArrayList<>()`.

In the icon listener, `num.intValue()` becomes plain auto-unboxing of `icon`. That is the same operation, so a null `Integer` behaves the same as before. Dropping the casts on `binding` relies on the base class declaring the field with the generic binding type. `WriteListActivity` already uses `binding.` without a cast, which suggests it does, but I'll confirm it compiles. I'm not touching the existing behaviours the comments describe. An all-spaces name is still accepted. Colour and icon still carry over between openings of the dialog. The insert still runs on the main thread.

This rename pass spans several files, so the other activities and fragments need the same consistency: the same parameter names in `onItemClick` (`position`, `model`). The `BaseRecylerAdapter.OnItemClickListener` signature is positional, so renaming parameters can't break implementers.

There's nothing new to test, so tests should pin down that behaviour is preserved. Saving with an empty name shows the "请先输入分类名称" toast and keeps the dialog open. A valid save inserts a `QingDanBean` with the current `type`, colour and icon, then reloads the list. The `zwtit` view is visible when the query for that type returns no rows and gone otherwise. Tapping a row starts `QingDanListActivity` with the row's `type` and `chooseName` extras. A check that the adapter and the backing list hold the same rows after a reload would catch any shadowing mistake.